The test that drives a platform-view touch through PlatformHandler is hard to read. It builds the touch with the opaque a1.e_2 type and single-letter fields (a, b, e, f, g) and calls a method named j. The handler now works against Flutter's named platform-views channel types, so the test should use them too. It should still show that one down event reaches view 7, so it keeps compiling and stays clear about what each value means.

PlatformHandler now implements PlatformViewsChannel.PlatformViewsHandler instead of a1.g_2. Its touch entry point takes a PlatformViewsChannel.PlatformViewTouch and reads named fields such as viewId and motionEventId. The test still constructs a1.e_2, sets fields a, b, c, e, f, g and calls j(touch), so it no longer matches the handler's signature. I could keep the old class and add a bridging overload, but that would keep the unclear type alive in both places. Instead I am moving the test to the same named type the handler uses.

The mapping is field for field. a becomes viewId, b becomes downTime, c becomes eventTime, e becomes pointerCount, f becomes rawPointerPropertiesList and g becomes rawPointerCoords, and the call becomes onTouch. The values stay the same: view 7, times 0, one pointer, one property list and one coordinate list. The assertion that the listener sees exactly one action, 0, stays as it is, so the test still pins down that the touch is dispatched to the registered view.

I am not setting motionEventId explicitly, so it probably keeps its default. That needs a check against what R0.E_2 and controller.x expect. The neighbouring tests that still use io.flutter.plugin.platform.i_2 and similar types need a look as other interfaces get renamed.